In the inventory serial-number scanning screen, every committed record currently gets the same serial: the last one typed by hand. Items found by scanning, or typed earlier, are submitted with the wrong serial. Submitting twice can also send duplicate entries. Each committed item should carry the serial it was looked up with, and each submission should send only the current list. Separately, a pending scan restart should not fire after the screen pauses, since the camera is already closed by then.

When the user commits, the loop over `list` builds a `PageCheckStoreBySerialBean` per item. Each one gets `cwEimCheckStoreSerial.serial=enterName`. That is a single activity-level field holding the last manually entered serial. The scan path sets `serial` but not `enterName`, so scanned items end up with a stale or wrong value. `commitList` is also appended to without being cleared. A second commit in the same session would probably resubmit the earlier entries alongside the new ones.

I'll attach the serial to each item when it enters `list`. The place for it is `pageSerialGoodsBean.enterName` on the bean, which the loop then reads through `bean.enterName`. The bean already has an `enterName` property, so nothing new is needed. Items enter `list` in two places, and both need it. One is the query callback that maps returned goods into beans with status 0. The other is the activity result that adds a selected bean with status 1. In both, the local `serial` is the value being queried, so I assign that. A single shared field can't work, because the list holds many items with different serials. I also clear `commitList` at the start of the else branch, so it always mirrors `list` exactly.

In `onPause`, the code stops scanning and closes the camera. A delayed `MESSAGE_WHAT_START_SCAN` on `handler` could still arrive afterwards and try to scan on a closed camera. So I remove that message first. `onResume` presumably posts or restarts scanning itself, but that still needs a look.

A test should cover three things. First, scan one serial and type another; the submitted payload should carry each item's own serial. Second, commit twice and check there are no duplicates. Third, pause while a restart message is pending and check that no scan starts.